In the add-character editor, the binding fields have generic names like btnBack, btnZoom, listTools and panelSize, which don't match what those views do: choosing a background, sticker, text or speech bubble. Give the views names that match their roles, so wiring code is readable and harder to get wrong.

For kind 1, AddCharacterProvider builds a list of four ImageViews: btnBack, btnZoom, btnRedo, btnPreview. For kind 2 it builds a list of four LinearLayouts: listTools, listSizes, listColors, toolsContainer. These are really the background, sticker, text and speech tab buttons and their containers. The names hide that mapping. The EditorBinding constructor also takes several same-typed neighbours in an order that differs from the field order. A swap would compile and quietly bind the wrong view, so clear names are the main guard.

I'm renaming the fields in EditorBinding and updating every use: the provider, AddCharacterCollector (flFunction, rcvBackgroundImage/rcvBackgroundColor) and AddCharacterActivity. In the provider I keep each list in background, sticker, text, speech order, because consumers probably index into them by position. The lists refer to the same views as before, only under the new names. A test should check that tab index i in both lists lands on the matching button and container.